The create-constraint-property mode configures and resets its highlight rectangle through single-letter calls like e(3), d(2) and a(0.0, 0.0, 0.0, 0.0). Readers can't tell what these do. The mode should use the descriptive figure methods that the sibling constraint-parameter mode now uses, so both modes read the same way.

CreateConstraintPropertyMode builds highlightRect2 in its constructor with e(3), d(2) and j(0). On a shift-press it clears the rectangle with a(0.0, 0.0, 0.0, 0.0) and hands it to v.c. That clearing happens in two handlers. The RectFigure API now has readable names. In CreateConstraintParameterMode, e and d become setFillStyle and setLineStyle, and the four-double a becomes setBounds. I will apply the same mapping here so the two modes match.

The change only renames calls. The values 3, 2 and the zero bounds stay the same, so behavior should not change. I am leaving j(0) alone, and the v.j()/v.c() calls too, because the sibling mode keeps j(0) and I have no confirmed name for it. Guessing would be riskier than staying opaque. The code should still compile against the renamed RectFigure. A test should check that shift-press still collapses the highlight to zero bounds and that the constructor's fill and line styles are unchanged.